In the bean classes, deepCopy() creates its result in a local variable named shallowCopy, and copyInto() takes a parameter with the same name. That name is misleading. It says the opposite of what the method promises, and readers may wrongly assume the copies share state. The naming should match what the code does.

In Position, deepCopy() builds a new Position, hands it to copyInto(), and returns it. Both the local and the copyInto parameter are named shallowCopy, even though the method is called deepCopy. For Position the copied fields are m_Position, m_Anchor, m_Pivot and m_Angle, each assigned directly. The mismatch is worse in MeterUi, where copyInto gives the copy a new list of deep-copied intervals, and whose comment already contrasts the result with "shallowCopy". The misleading name has spread through Painter, Stroke, MeterUi and the AbstractUi base, so I want one neutral name, copy, used everywhere.

I'm only renaming. Behaviour and signatures stay the same apart from parameter names, so subclasses that override copyInto are unaffected. No tests are needed beyond the existing ones still passing. Separately, I still need to check whether any of these direct field assignments share mutable objects.